The listener that injects IapVpnActivity no longer fits its base activity, which now registers callbacks and exposes its component under different names. The listener has to match again so the activity builds and still gets injected exactly once.

Today ActivityComponentListener implements OnContextAvailableListener. In onContextAvailable it checks the activity's injected flag, sets it, and casts generatedComponent() to IapVpnInjector to inject the IapVpnActivity. HiltActivityBase now registers its listener through z(...) rather than addOnContextAvailableListener. It also exposes its component through b() rather than generatedComponent(), so this listener no longer fits either call. The sibling listeners (SaleOffContextListener, VipSuccessContextListener, HiltActivityCallback) are being moved the same way.

I could wrap the old interface in an adapter, but that adds a layer only this one class would use. Instead I'll implement d.b_2 directly and put the unchanged body in a(). It no longer receives a Context, but the body never used one, so the imports go. The once-only guard on injected stays as it is. A test should confirm that calling a() twice injects once, and that the cast to IapVpnActivity still holds. I still need to check that z() really accepts d.b_2.